The future-handling code calls helpers through project-specific wrapper classes, FuturesCore and FuturesTransform, instead of the standard Guava Futures API. This makes the code harder to read and maintain, because readers must know what each wrapper does. The wanted outcome is for these call sites to use Guava's Futures directly, with the same behaviour: same executors, same failure propagation, same ordering.

In FutureAction, two ListenableFutures are built with FuturesCore.immediateFuture over eey.a. They are joined with FuturesCore.whenAllSucceed(...).call(...), and JoinCallable runs on erx.INSTANCE. The UriTransfer branch reads the URI with FuturesCore.getDone(transfer.uriFuture), which assumes that future is already complete. A fatal IO error becomes FuturesCore.immediateFailedFuture(e). These wrapper names seem to match Guava's Futures methods one for one, so I map each call straight across: immediateFuture, whenAllSucceed, getDone, immediateFailedFuture. I also import com.google.common.util.concurrent.Futures. I keep call shapes and executors unchanged so nothing runs on a different thread. I still need to check that the wrappers add no extra behaviour. In particular, getDone should still throw if transfer.uriFuture has not completed.

Other files make the same switch. Some wrapper names differ from Guava's, such as nonCancelling and immediate/immediateFailed in another file, so those need the right Guava counterpart. Once no caller is left, the wrapper classes could probably be removed, but I should check that first. Tests should cover three things: the join result after both futures succeed, a fatal IO error coming back as a failed future, and a non-fatal error still going to the FailureHandler.